The server code that talks to Retain reports failures with bare numeric error IDs. When an APAR has been rerouted in Retain, the rejection carries the number 9. When a specific APAR cannot be pulled, it carries 21. Nothing at these call sites says what the numbers mean, and the same literals are copied across many methods and into the APAR sysroute and receipt paths.

Please make these error IDs readable and consistent everywhere they are raised. The numeric codes that clients and handlers receive must not change, and no behaviour or message text should change either.

Right now every reroute check in this server class follows the same pattern. It calls `checkRetainForAparReroute` on the APAR, or in one place compares the returned route with the expected reroute. If the APAR has been rerouted, it throws a `RetainException` or `RetainSDIException` with the text "Apar has been Rerouted in Retain" and `new ErrorID(9)`. The pull-specific-APAR path catches `RetainSDIException` and `RemoteException` separately and rethrows each as a `RetainException` built with `new ErrorID(21)`. The formatting of the literal varies, from `ErrorID(9)` to `ErrorID( 9 )`. There are about a dozen copies, so nothing stops one of them drifting to a different number without anyone noticing.

The underlying problem is that the meaning of these codes lives only in whatever table maps IDs to descriptions, not where they are used. The sysroute code in `Apar` has the same issue with 14 and 15. Its comment has to spell out "error ID 14 or 15" because the code itself does not. It also repeats the reroute check with 9 in its receipt and s2update paths. I want one named value per meaning, defined on `ErrorID`, and every call site pointing at it.

I'll use constants on `ErrorID`: `APAR_REROUTED` for the reroute case, `PULL_SPECIFICAPAR` for the pull failure, and `INVALID_APAR_STATE` and `INVALID_SYMPTOM_CODE` for the sysroute rejections in `Apar`. I still need to confirm whether `ErrorID` already defines these names. If it doesn't, they have to be added with exactly the current numeric values. I considered a small helper that builds the whole reroute exception, since the message is also duplicated. However, the sites deliberately differ in exception type: some throw `RetainException` and others `RetainSDIException`, and the callers' catch blocks depend on that. A shared factory would blur the distinction. Replacing only the ID argument keeps every throw site's type, message and control flow exactly as it is.

The key constraint is value preservation. Anything that switches on the integer has to see the same number as before. That covers `handleException`, client-side GUI code, and anything that persists or displays the code. So `APAR_REROUTED` must equal 9 and `PULL_SPECIFICAPAR` must equal 21, and I need to verify those definitions rather than assume them. The message strings stay untouched, including the odd spacing and newlines in the pull-failure text. Nothing moves relative to the `bps.retain.noop` checks, the rollback paths, or the comment noting that the exception goes to the outer catch.

Beyond this class, the `Apar` changes belong in the same sweep. That means the two reroute checks there and the INTRAN and symptom-code "AI" sysroute guards, whose comment should name the constants instead of the raw numbers. I should also search the rest of the project for other `new ErrorID(<literal>)` uses with these values. Other reroute or pull sites probably exist, and leaving them on literals would defeat the point.

For tests, I'd pin down that a reroute detected by `checkRetainForAparReroute` produces an exception whose error ID equals `ErrorID.APAR_REROUTED` and whose numeric value is still 9. I'd also check that both failure branches of the specific-APAR pull yield `PULL_SPECIFICAPAR` with value 21 and the same message prefix. On the `Apar` side, sysrouting an INTRAN APAR or one with symptom code "AI" should still be rejected before anything is written, with the expected constant. A simple assertion on the constant values themselves would catch any accidental renumbering later.